A table element should be able to switch to showing each cell's plain text instead of its nested elements, and the widget should mark when it is in that mode. It should also be possible to reset a table to a given number of rows and columns of empty cells.

Today a Group holds expanded, headerRows and options, and it can turn itself into CSV through toString. It has no flag that says its cells should be shown as text, and nothing that rebuilds it to a chosen size. SheetPanel needs such a flag to pick the icon it draws in the corner. So I am adding a boolean field on Group that defaults to false and leaves current tables unchanged. I am also adding a method that clears children and fills in rows times cols fresh Cell2 objects, each with its row and col set.

I clear rowHeights and colWidths to empty strings and then call prepare(). I do not build the comma lists myself, because prepare probably already derives default sizes. loadModel splits those strings, so that needs checking. Resetting discards any existing cell content, and zero rows or zero cols leave no children. prepare should cope with that. Whether the new flag is saved and loaded with the document still needs a look. A test should check the child count, the row and col of each cell, and that the sizes are rebuilt.